The audio download code in AudioPlayer names its URL variable `cpath`, which reads like a file path and confuses anyone maintaining the connection setup. It should get a clear name that says it holds the audio URL, with download behaviour left exactly as it is.

Right now the download branch runs only when `AppUtils.isNetworkAvailable()` is true. It builds a `URL` from `audioUrl` and stores it in `cpath`. From that object it opens an `HttpURLConnection` and sets the timeouts, GET method and headers, and it also feeds `cpath.toString()` into the Referer header. The nearby `localpath` string really is a file path, so `cpath` reads like another path and blurs which value is remote and which is local. Renaming it to `url` makes that plain. The variable's only uses are the `openConnection()` call and the Referer header, and both must move to the new name together.

This is purely a rename. The timeouts, headers and the `HTTP_OK` check stay the same, and nothing outside this method refers to the local variable. I choose `url` over something longer because the scope is a few lines. A name clash is the one risk: I still need to check that no other `url` variable already exists in this method. No new test is needed beyond checking that the file compiles and that downloads still send the same Referer.